The emoji popup's public methods are named b(), c() and d(), so callers and tests read as riddles. They toggle, report visibility and dismiss. Callers, tests and comments should read clearly using descriptive names for those three operations, with behaviour left unchanged.

EmojiPopup exposes b() to toggle (dismiss if showing, otherwise showAtLocation at the bottom and notify the shown listener), c() to report popupWindow.isShowing(), and d() to call popupWindow.dismiss(). Every caller has to decode these. That includes the activity's brow button handler, the touch listener that dismisses and hides the keyboard, the keyboard-close listener, and both test classes. I rename them to toggle(), isShowing() and dismiss(). These names mirror PopupWindow's own vocabulary and describe exactly what the bodies already do. I am not adding wrappers and keeping the old names, because that would leave the cryptic API alive.

toggle() calls d() internally, so that call must follow the rename. The class Javadoc and the PopupDismissListener comment also mention the old names and need updating, as does OnlineEmojiPopupListener's doc. Any other call sites in the project probably still need a search. The tests already cover the flow: after toggle, isShowing is true; after a second toggle, it is false, and the listener order "shown dismissed " holds. I only swap in the new names there.